The in-memory cache updater in the SDK no longer builds against the current core classes. It reads the cache and the API client through accessors that Kotlin cannot resolve. It calls a refresh method on the API that no longer exists. Its list casts use element types that do not match what the cache actually holds. The result is that user, site, scenario and site-user updates, and the websocket handling that relies on them, cannot be compiled or tested. The updater should build cleanly against today's SDK and keep updating the cache the same way.

Every helper in MemoryCacheUpdate reaches the shared cache through LorvivikProtect.data and the client through LorvivikProtect.api. The same goes for the user, site-user, scenario and site updates, the removals and the store functions. The sibling MemoryCacheUpdateBase already calls LorvivikProtect.getData(). The new websocket test also uses getData() and setUser(). So the entry point now exposes its cache and client as getter methods, probably static Java methods. Kotlin does not turn those into properties on a class reference, which explains why the property-style access fails. The minimal fix is to call getData() and getApi() everywhere in this object. I also correct the KDoc so it names the accessor that really exists.

I could add Kotlin-style properties or companion wrappers on LorvivikProtect so the old syntax keeps compiling. I would rather not. Base and the websocket handler are already moving to the getter form, and one style across the cache code is easier to follow than a compatibility shim kept alive for one file.

A few other spots have drifted from the model classes. In applySiteUserUpdate, the current user's profiles are written with site.profiles = updater.profiles. That needs to become site.setProfiles(...). The site-user path just below already uses setProfiles, so this is consistent. Why the property assignment no longer resolves is unclear; a getter/setter type mismatch is one possibility. The refresh action calls api.refreshData(). The websocket handler now calls getApi().invalidateApiData() for the same purpose, so callApi should do the same.

The list casts need care. removeSiteFromUser casts user.sites to a mutable list of LorvivikProtectSiteId. The test puts LorvivikProtectSite instances into user.sites, so the cast should name LorvivikProtectSite, and that needs its import. Whether SiteIdFilter accepts that element type still needs a look. removeUserFromSite casts sitesUsers[siteId] to a list of nullable LorvivikProtectSiteUser. The filter works on non-null users, so I tighten the element type. Both casts stay nullable, so a missing list is still skipped quietly. The behaviours that matter stay as they are:
- Every matching user across all sites is written, not just the first.
- An unknown site leaves the cache untouched.
- addSiteUser still reads isCommunity before it replaces the profiles.
- A new user or scenario list is stored back when a site had none.

This file is part of a wider move. MemoryCacheUpdateBase switches its Action and Consumer imports to io.reactivex.rxjava3, which this object already imports, so the two should agree on one RxJava package. It also gains a dictionary-checksum consumer. MemoryCacheUpdateFromWebsocket moves from AppContextHolder.MOSHI to SdkConfig.MOSHI and reads siteId and deviceId as properties. It also uses getApi() and invalidateApiData(). The files not shown here probably need the same accessor changes, so I will search the module for any remaining .data or .api access on LorvivikProtect.

For tests, the websocket path is the natural place to start. After setting a user whose sites hold one site with id "s1", a site.privacy message for "s1" with state "active" should make process return true and flip isPrivacyActive on that same cached instance. A message for a different site id should leave the flag false. Each test should reset the shared cache afterwards, because the cache is process-wide state. Beyond that, it is worth covering:
- removeUserFromSite for the current user, which should also drop the site from user.sites through the corrected cast.
- addSiteScenario on a site with no scenarios, which should create and store the list.